The WeChat secure-pay plugin answers a payment with a broadcast, but the SDK ignores it. SFPayInterface.onReceiver and onNewIntent are empty, so the game's pay callback never learns whether a plugin payment succeeded, was cancelled or failed. When a game forwards that broadcast (or a new intent) to SFOnlinePayHelper.onReceiver, the listener should get the same success/cancel/fail codes it already gets for UnionPay. Intents that carry no result should be ignored.

Today the UnionPay activity reads the "pay_result" extra in onActivityResult. It maps success, cancel and anything else to PayCallback codes and calls report(code, msg). That method both notifies the listener and calls finish(). The plugin's reply comes to the game as an intent, not through an activity, so SFPayInterface has nothing to map it with. Its onReceiver and onNewIntent bodies are empty.

Rather than copy the string-to-code mapping into SFPayInterface, I'll make PayActivityBase own it. A public static report(String result) will do the mapping, and the extra name becomes a public PAY_RESULT constant so both paths read the same key. For that to work, the inner report(int, String) has to become static, and finish() has to come out of it. The activity then calls finish() itself, both after onActivityResult and in the server onError path, which used to rely on report() finishing. SFPayInterface.onReceiver will report only when the intent is non-null and has PAY_RESULT, so stray broadcasts don't raise a false failure. onNewIntent will just delegate to onReceiver. PluginPay gets an ACTION_PAY_RESULT action for games to filter on. A test should cover two things: the plugin's broadcast reaches the listener as the success code, and a result-less ACTION_PAY_RESULT intent produces no callback.